When a drawn lambda lists all entities of a type, such as the tabs, creating a new entity of that type does not redraw it, so a new tab never appears. A new entity should invalidate lambdas that listed its type, while entities of types they never listed should still cause no redraw.

Today `ReadTrackingIndex` keeps a `Set<EID>` for each lambda, and `changed` invalidates a lambda only when one of the changed EIDs is in that set. A lambda that enumerates a type reads only the entities that existed at the time. A newly created entity's EID was never read, so nothing matches and the lambda stays stale. I could invalidate every lambda whenever any entity is created, but that throws away precision. The existing test already expects `new(WindowEntity)` to leave the window valid.

Instead, I widen what is tracked to whatever key the database reports for a read: an entity, a type whose entities were listed, or an attribute looked up by value. The index, `track`, `changed` and the interceptor's `readObserver` callback then deal in `Set<Any>`. The database side probably has to emit these keys on read and report the touched type and attribute keys on change; that still needs a look. A test should pin both directions. A new `WindowEntity` must not invalidate the window, while creating a tab through "tab Alpha" must invalidate it and redraw `Tab "Alpha"`.